The AltaRex card-flip widget no longer fits the project's updated shared code. Card data elsewhere now arrives as the casino card model, and the animator listener helper has a renamed end-callback parameter. The widget still expects the old card type and old callback name, so it fails to build against the current modules. It should accept the new card model and keep flipping and reporting the end of the animation exactly as before.

Right now `flipCard` takes a `cards.Card`. It resolves the face drawable through `CardImageMapper.getCardDrawable`, then starts an 800 ms animation. The end of that animation is reported through `AnimatorListenerAdapter2(onAnimationEnd = ...)`. The rest of the project has moved to `CasinoCard` from the common models, and drawing card faces now goes through `CasinoCardUtils.drawableForCasinoCard`. The helper's end-callback parameter is now called `onEnd`. So this widget is stuck on names that no longer line up. I'll switch the parameter type, the drawable lookup and the named argument, and nothing else. The random target choice (`nextInt(cardCount - 1) + 1`) and its cardCount ≥ 2 requirement stay as they are, as do `isAnimating` staying true after the end and `reset()`.

A null card is still accepted. Whether `drawableForCasinoCard` handles null the way the old mapper did needs a look, because a null face would otherwise draw nothing. Callers of `flipCard` probably need to pass `CasinoCard` now, and I should check that. A test should check two things. First, that flipping with a given card sets the drawable from the new utility. Second, that the callback fires once when the animation ends.